Two local variables in the installation helper have names that say nothing useful. One holding the device's Android ID uses a Hungarian-style prefix (m_sz) that looks like a field and clashes with normal Java style. The one holding the Base64 SHA digest of the app signature is just called "something". Please give both descriptive names so the code is easier to read and review. Behaviour must not change.

In writeInstallationFile, the Android ID from Settings.Secure is stored in m_szAndroidID. The m_ prefix suggests a member field even though it is a local, and sz is a C string convention. It feeds UUID.nameUUIDFromBytes, so androidId is the clear name. Further down, inside the signature loop, the Base64 of the SHA digest goes into a local called "something", which is logged through Timber and returned. signatureHash says what it actually is. I am keeping the @SuppressLint("HardwareIds") annotation on the renamed declaration, since the lint check still applies.

This is a pure rename of locals, so the generated ID, the write to the installation file, the log output and the returned value all stay the same. No other file refers to method locals, so nothing else needs updating. I am leaving the odd double space in the return statement, the "utf8" charset string and the existing error handling alone, to keep this change limited to naming. There is no behaviour to test. A compile and, if one exists, the current test that compares the ID with a known Android ID are enough.